The list row delegates, starting with SceneTitleDelegate, are written against an adapter API whose names are unclear one-letter ones like a_2, c_2 and a(). They should use the multi-item adapter's readable delegate and holder types. Only then can the code be read and maintained against the library's documented interface.

SceneTitleDelegate implements a_2<T> and overrides three methods all named a(). The first returns the layout id R.layout.item_scene_title_label. The second takes a c_2 holder, fetches the title TextView via holder.a(...) and sets it to baseItem.getName(). The third matches items whose getRank() is 0. The behaviour is fine; the problem is that nothing tells a reader which a() is which. I'll switch to ItemViewDelegate and ViewHolder from com.zhy.adapter.recyclerview.base, mapping the methods to getItemViewLayoutId, convert and isForViewType. getView replaces holder.a. Because ViewHolder's getView is generic, its result can be assigned to a TextView without a cast here.

Renaming only this file won't compile on its own. Every other delegate has to move together, including DividerDelegate, TitleLabelDelegate, DailyTitleDelegate and the Qinzi delegates, and so do the adapters that register them, which still need a look. The method bodies and the rank checks stay exactly the same. A test should confirm that a rank-0 item still maps to this layout and shows its name.